The playground test that deletes your own post covers only a text-only post that is reached from the main playground page. Two user paths it should exercise go untested: a post that carries a photo, and reaching that post through "my playground", the list of your own posts that opens from the school tab. The test should publish a post with one picked photo. It should find that post in my playground and check that its detail page shows exactly one image. It should then delete the post and confirm it disappears from my playground once the delete result comes back.

Today `ownPostCanBeDeleted` signs in, taps `newPlayground`, starts `PublishActivity`, types "待删的帖子" and publishes. It then opens the post from the main playground WebView through `openPost` and deletes it with the `title_more` dialog. Last, it asserts that the toast reads "删除成功", that the result code is 34, and that the playground page no longer contains the text. `openPost` always starts `GroundWebActivity` from `main`, because it was written with only the playground page in mind.

What is missing is the photo path and the my-playground path. A post with an image goes through the album flow and the upload of `Bimp.tempSelectBitmap`. My playground is another `GroundWebActivity` that the `my_ground` button launches. Detail pages opened from inside it are started from that activity, not from `main`. So the first thing I need is for `openPost` to take the activity the link is followed from. I am adding an `Activity from` parameter and updating the existing `postOptionsCollectAndReport` call to pass `main`. I considered a second helper for my playground, but that would duplicate the href extraction and the eventdetail URL check for no gain.

Picking a photo has to copy what the real album does. I tap the add cell of the `add_pic` grid at position `Bimp.tempSelectBitmap.size()`, which is the trailing "add" item. Then I choose `item_popupwindows_Photo` in the dialog and take the started album intent. Next I write a small 40×30 JPEG into the cache dir and add it to `Bimp.tempSelectBitmap` as an `ImageItem`, as PhotoAlbumActivity hands it on. Finally I feed result code 2 back to the publish screen. `Bimp.tempSelectBitmap` is static, so I clear it before starting `PublishActivity`. Otherwise leftovers from another test would shift the add position and add extra images. PersonTest needs the same helper for its own photo screen. That one uses a popup window and `getNextStartedActivityForResult`, so I keep a separate static `pickPhoto` here for `PublishActivity` rather than trying to share one.

After publishing, I click `my_ground` on the school view. I peek at the next started intent before starting it, so I can later assert that its `target_url` ends in `/v5/school/myplayground`. I start `GroundWebActivity` from `main`, then open the post from its WebView with `mine` as the source. On the detail page I count occurrences of "<img " and expect exactly one. That pins down that the photo was uploaded and is rendered once, not dropped and not duplicated.

Deletion itself stays as before, down to the toast and the result code 34. What changes is how the list refreshes. The post was opened from `mine`, so I deliver the result to `mine` with `receiveResult(post.getIntent(), 34, null)`. Then I assert that my playground's page no longer contains the text. I have to check that `GroundWebActivity` actually reloads on result 34; if it doesn't, this assertion would fail, as it should. The old check against the main playground `web` goes away, because the post was never opened from there in this flow.

I am also renaming the test to `ownPostWithAPhotoIsInMyPlaygroundAndCanBeDeleted` so it says what it covers. The other changing tests mount external storage in a `@Before` method; I should probably confirm that `SchoolTestBase` already handles storage for the cache-dir photo and the upload.